Several screens rely on bare magic values in their setup: XRecyclerView loading styles are passed as raw numbers (22 and 7), and the chat screen is opened with a hand-typed "userId" extra key. These are opaque, and they break silently if the library or the chat module changes its key. The code should refer to the libraries' own named values, keeping behaviour unchanged.

In the package detail activity, opening ChatActivity puts the partner's name under the literal key "userId". The same class configures mRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The numbers say nothing about which animation they pick, and the string only works while it happens to equal the key the EaseUI chat code reads. EaseConstant.EXTRA_USER_ID is EaseUI's own name for that extra, so using it ties the sender to the receiver. XRecyclerView's ProgressStyle class names its styles, and I expect BallSpinFadeLoader and BallRotate to be 22 and 7. I should confirm that against the library version in use so the animations stay the same.

I'd rather use the library constants than add a local constants class, because the readers of these values live in the libraries. The same literals appear in several other activities, fragments and adapters: own_carInfor, Own_fragment, package_mainAdapter, inquiry_inquiryDetailAdapter and others. I'll update them all in one pass, and I should search for any remaining "userId" or numeric style calls. A test or manual check should confirm that ChatActivity still receives the right user and that the refresh and load-more animations look unchanged.